The one-scan result screen loads its captured image through a chain of unclear single-letter calls and field writes (`b.g(this).k()`, `request.J`, `request.O`, a cast to `f`). Nobody can tell what they do, and they block moving the screen onto the shared `app.ext` helpers. The image should still appear center-cropped in `iv_reg`, loaded through Glide's documented API.

Right now, when the screen has an image, it shows `rl_has_image`, hides `ll_no_image`, and builds a request with `b.g(this).k()`. It then writes the path into `request.J`, sets `request.O = true`, and calls `y(iv_reg)` on `request.b()` cast to `f`. I can't read those names directly. The sibling screens map the same shape onto Glide: `g` becomes `with`, `n` becomes `load`, `b()` becomes `centerCrop()`, `y` becomes `into`. So I read `J` plus `O` as "model set", `k()` as the drawable builder, and `b()` as center crop.

I'll use `Glide.with(this).asDrawable()`, `load(path)`, then `centerCrop().into(iv_reg)`. That drops the `e.i.a.b` and `e.i.a.f` imports and the cast. I'll also point `onClick`, `showToast` and `verify` at `app.ext`. I keep the request in a local and call `load` on its own line. That works only because Glide's `load` probably returns the same builder, so I'll check that before relying on it.

The no-image branch, the `iv_reg.onClick` preview launch and everything else in the file stay as they are. The `app.ext` functions need to match the old signatures, and other screens still using the old loader need a look. A test should check three things: a real path shows a center-cropped image, tapping it still opens `RemoteImagePreviewActivity`, and the no-image layout still appears when it should.